The test helper that presses on-screen elements by their label always hits the first match. The maintenance screen shows several "Marcar como atendido" buttons, one per rule, so tests cannot press the one for a specific rule. Tests need to be able to say "the button of this label that comes after this rule's text."

Right now `AppRun.click` takes the semantics nodes from `nodes(activity)`, finds the first whose Text property contains an entry exactly equal to `label`, and climbs parents until it reaches one with an OnClick action. It works when a label is unique. The rule cards repeat "Marcar como atendido", though, so a test for job 6 can only ever mark the first rule. I could match on a merged subtree or a test tag instead. An optional `after` text fits better: it keeps the label-based style the tests already use and needs no change to the UI.

I'll pull the exact-text check into a local `shows` helper. I'll find the index of the first node showing `after` and search only from there. If `after` is given but never found, `indexOfFirst` returns -1. That must give the same "No hay «label»" error, not silently fall back to the whole list. With `after` null the behaviour stays as it is. The new ScreenTest's `mark` helper is what relies on this. Pressing the button under "Cambio de hélices" must reset that rule and nothing else.